The settings object that the video detail list is built from has names that mislead readers. It is called AdvertConfig, yet it carries general list setup. Its fields have ad-like or generic names: loop actually decides whether comments open in advance, index is the data-source type, slotType is the start page, and durations is the start play list. Anyone reading the adapter or the view containers has to reverse-map every field. The class and its fields should be named for what they mean, with no change in behaviour.

The detail adapter keeps the settings object in its public requestParams field. In setup it reads loop into openCommentInAdvance. If slotType is positive, that value becomes the page. Otherwise it checks count against ConfigConstants.DATA_TYPE_SAVED_PAGE and falls back to the saved page. When binding an item, it passes index to setFromType. Each of these lines hides its meaning behind the old name. The comment right above the page logic already has to say that a positive slotType sets the start page. The name is the problem, not the logic.

I want to rename the class to VideoListParams and rename the fields and builder setters to match their roles: openCommentInAdvance, dataSourceType, startPage and startPlayList. hasDurations becomes hasStartPlayList. I could add accessor methods with good names on top of the old fields, but that leaves two vocabularies in play and the fields stay public and mutable anyway. A plain rename is cleaner. It is a compile-time change, so the compiler lists every caller I miss. Fields whose names are already fine, such as count, position, autoPlay, delay, adsPosition, listType and listParam, stay as they are. The class is used from another package, and the Java file name has to match the public class name, so the file has to move along with the rename.

Other places need the same edit. The reflect tool that builds the config through the Builder has to call setStartPlayList, setDataSourceType and setStartPage. The player list view that resolves ad ids reads dataSourceType, and the activity container picks the lock-screen layout when the type is 5 or 4. The adapter test builds a default config and calls setup. Other callers probably exist, and they still need a look. Any reflective or string-based access to the old field names would not be caught by the compiler, so I should search for it. While I am in the adapter, I will inline the pointless temporary variables in getItemCount and loadData. They add nothing.

No behaviour should change. The positive-only test for the start page stays as it is, so a zero or negative value still falls through to the saved-page check. The existing adapter test must still compile and pass. A useful addition would be a test that a positive start page set through the builder becomes the adapter's page. Another could check that hasStartPlayList still returns false for null, empty and single-zero arrays, and true otherwise.